When a live room opens over the home screen, the home lessons zone's live-now mini classroom stays entered and keeps hold of the shared classroom engine, so the full room cannot take it over cleanly. Home should release the mini classroom whenever another page covers it, and enter it again once home is back in front.

The zone view `HomeLessonsLiveZoneView` holds a `layer`, and when that layer is a `HomeLiveZoneLiveNowLayer` it keeps a mini classroom entered. Nothing in the view reacts when home is covered by another page, so the mini classroom probably stays in while the live room opens, and both compete for the engine. The layer already has `setExpanded`, and passing true to it presumably makes it leave the mini classroom. The doc comment I'm writing assumes that home's resume refreshes the zone and enters the room again, but I should confirm that refresh path before relying on it.

I'd rather hook the view-tree lifecycle owner than have the fragment call into the view, because the view then takes care of itself. I register a `LifecycleEventObserver` in `onAttachedToWindow` and act only on ON_PAUSE. Re-attaching would call `addObserver` again, but the lifecycle ignores an observer instance it already holds. I should still remove the observer on detach so it doesn't outlive the view. A test should check that pausing the owner expands a live-now layer and does nothing for other layer types.